The shake toggle's boolean in RotationListener is named `shakeActive`, which reads as "a shake is in progress." It actually records whether a shake has hidden the float window. Rename it so its meaning is clear to readers and to tests that reset it, with no change in behaviour.

In the sensor callback, when z exceeds 9.0 and more than 2000 ms have passed since lastToggleTime, the code sets WancmsSDKAppService.shaken. If the flag is false, it calls FloatWindow.hideFloat() and sets the flag to true. If the flag is true, and only when WancmsSDKAppService.floatOpen is set, it calls showFloat() and clears the flag. So the flag means "the window is currently hidden because of a shake," not that a shake is active. I'll rename it to hiddenByShake and keep the logic identical. I'm deliberately not restructuring the branch. Part of that is the asymmetry: when floatOpen is false, the flag stays true. That is behaviour, not naming.

The field is public static, so any external references must change with it. CoreTest resets it in setup and needs the new name. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the name, which shows that toggling behaviour is preserved.